The MainContentLambda class is typed to capture a ScrollState and PaddingValues, but the text field's cursor-handle restart needs it to carry a selection range and a different padding-like value. Callers can't construct it with what they actually hold, so its fields should match.

Right now MainContentLambda stores its scrollState field as a ScrollState and contentPadding as PaddingValues, and the constructor takes those same types. The text field's handle code now treats this lambda as the restart block for the cursor handle. The value it captures in the scrollState slot is really a RangeSelection, and the padding slot holds an h40, whose meaning is unclear from its name. With the current types, that path doesn't line up. I'm retyping both fields and the matching constructor parameters. The other fields and the assignment order stay as they are.

I'm keeping the existing field names rather than renaming them. That keeps the change narrow, though the names now mislead a little. Any site that builds MainContentLambda with a ScrollState or PaddingValues has to be updated, and I still need to look for those sites. The invoke body probably reads these fields too and needs checking against the new types. A test should confirm that restarting the cursor handle rebuilds it with the same selection and padding values it captured.